When page JavaScript calls the bridge's back method with no argument or a null value, the app crashes instead of ignoring the call. A missing or null direction should do nothing. The two known values should keep closing the page or returning to the main screen.

Right now `back(String direct)` in `ConsumeJavascriptInterface` gets the live `WebViewWithoutTitleActivity` from the weak reference. It then calls `direct.equals(BACKTO_PAST)` and `direct.equals(BACKTO_MAIN)`. The argument comes straight from web content, so the script can pass null or leave it out. When that happens the first `equals` call is made on a null reference and throws a NullPointerException. The app crashes rather than treating the call as an unknown direction.

The smallest fix is to flip each comparison so the constant is the receiver: `BACKTO_PAST.equals(direct)` and `BACKTO_MAIN.equals(direct)`. A null `direct` then simply matches neither branch. I could add an explicit null guard, but flipping the comparisons already covers it and reads naturally. This assumes the constants themselves are non-null, which is worth a quick check. A test should show that null and unknown strings do nothing, that `BACKTO_PAST` finishes the activity, and that `BACKTO_MAIN` starts `MainActivity` with the clear-top and single-top flags.